The repository singleton is exposed through a Java-style getInstance() accessor. Callers in the view models should reach it the idiomatic Kotlin way, as a property, so the code base reads consistently with the other singletons and utilities being converted to property access at the same time.

Right now ToolViewModel calls DataRepository.getInstance() in two places: queryTasking, which calls queryFileTask with queryTask, errorState and the task number, and the request path, which calls requestFileTask with requestTask, errorState, the url and the params map. The companion object in DataRepository is changing so that getInstance() gives way to a read-only instance property returning the same eagerly created S_REQUEST_MANAGER. Once that happens these call sites stop compiling, so they have to move to DataRepository.instance. The object they reach is the same, so behaviour stays as it is.

I am keeping the change to the accessor in this file. I am not touching the URL handling. CameraViewModel starts wrapping its URLs with serverUrl, but whether this file's url needs the same treatment still needs a look. Other callers of getInstance() elsewhere probably need the same rename. A compile of the whole project is the real check. A quick test can assert that DataRepository.instance always returns the same object.